The same hand-written loop that drains an HTTP response stream into memory is copied into ImageLoader and both AsyncHttpRunner classes. I want these copies collapsed into the standard library's single-call equivalent. Reading behaviour must stay the same, so there is less duplicated boilerplate to maintain.

In ImageLoader the download path opens an HttpURLConnection and sets the timeouts. It then reads the InputStream into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, takes the bytes into data, and closes the stream and disconnects in a finally block. InputStream.readAllBytes gives the same result in one call, so I use that. Once the loop is gone, the ByteArrayOutputStream import is unused and I drop it. The try/finally that closes the stream and disconnects stays as it is.

readAllBytes only exists from Java 9 and Android API 33. The project's minSdk, and whether desugaring covers this method, probably still need a check before I rely on it. The two AsyncHttpRunner readBody methods get the same treatment, building a UTF-8 String from the bytes. A test should check that a response of several buffers' length, and an empty body, come back byte-for-byte identical.